The test class for DynamoDBMutateConditionService keeps its own private helper for building compound mutation conditions. KVStoreDynamoDBClientTest has an identical private copy. The two copies can drift apart, so the tests should share one definition.

Both DynamoDBMutateConditionServiceTest and KVStoreDynamoDBClientTest declare a private static compound(LogicalOperator, MutationCondition...) method. Each one wraps the given conditions in a CompoundMutateCondition with the given operator and puts that inside a MutationCondition. Their bodies match exactly. If someone later changes how a compound is built in one test class, the other keeps the old behaviour and nobody notices. The helper is the only reason this service test imports CompoundMutateCondition.

I'll keep the copy in KVStoreDynamoDBClientTest and drop its private modifier so it becomes package-private. Both tests are in the com.talsatra.kv.dynamodb package, so that is enough for sharing. The service test then uses a static import of KVStoreDynamoDBClientTest.compound and loses its own copy and the CompoundMutateCondition import. A separate utility class would also work, but for a single small method that is more structure than it's worth. The helper behaves exactly as before, so the existing assertions, such as nestedCompoundsAreBracketedAndTopLevelConditionsJoinedWithAnd, are the check. No new test is needed.